The workout-creation dialog code has misleading parameter names. The listener callback's argument is called "list" even though it receives a workout, and the positive-button handler names its dialog "createDialog" though it belongs to the days dialog. Clearer names would make the code easier to follow, with no change in behaviour.

In NewWorkoutDialog, the OnWorkoutCreatedListener interface declares onWorkoutCreated(WorkoutInfo list). The name "list" is probably left over from a similar list-creation dialog, and it misleads anyone implementing the interface. Inside the days builder, the "Create Workout" positive button's onClick takes a DialogInterface named createDialog, but that interface is the days dialog built by daysBuilder. The handler reads the name field, builds a WorkoutInfo, notifies the listener and dismisses that dialog.

I'll rename the interface parameter to "workout" and the onClick parameter to "daysDialog", and update the one dismiss() call so it uses the new name. Java parameter names are not part of a method's signature, so implementers of the listener compile unchanged and nothing else needs updating. The behaviour stays the same, so no new test is needed. An existing build and a quick run of the create flow are enough to confirm nothing broke.